Clean up the IP-session check in the auth manager so it reads more directly. The login-time value is pulled into a local that is used only once, in the session condition. The check should read the record's value in place, and its behaviour must not change.

When a registered player joins and auth.ip-session is enabled, the code stores record.lastLogin() in a local named lastLogin. It then computes timeoutMillis from auth.ip-session-timeout, given in hours and multiplied by 3600000. The one condition that uses lastLogin requires three things: skipIpSession is false, the IP matches record.ip(), and the time since the last login is strictly less than the timeout. The local adds a line and a name without making the code clearer. The admin command's `sub` and the login command's `valid` are the same kind of single-use local, so they get the same cleanup.

I'll inline record.lastLogin() into the comparison and keep the strict less-than and the order of the three conditions. The record is immutable for this call, and the call sits inside the same branch as before, so when it is evaluated makes no difference. A test should confirm that a matching IP exactly at the timeout boundary is not auto-authed, that one just inside it is, and that updateSession still refreshes the last-login time.